The right-click handling code for the Kenjaku entity casts each technique ID to double before storing it in a player's empty Tech1, Tech2 or Tech3 slot, and the cast does nothing. Static analysis and IDE inspections flag these redundant casts, which clutters warnings across the project. The code should be cleaner and free of this warning, while players keep receiving exactly the same technique values as now.

When the source entity's Tech1, Tech2 or Tech3 is 0, the procedure builds a local double named _setval from IDIndex[index0] and assigns it to that capability field inside ifPresent, then syncs the player variables. Each of the three branches writes an explicit (double) cast on the array element. IDIndex is probably already a double array. If it holds another primitive numeric type, assigning to a double local still widens implicitly. Either way the cast is redundant, and that is what the inspection flags. Dropping it is the smallest fix. I considered changing the declared type of _setval or of IDIndex, but that would touch more code for no gain, and the capability fields are compared against 0 and assigned as doubles, so the local should stay a double.

The value stored in each Tech slot stays the same. The branch order stays Tech1, then Tech2, then Tech3, and the sync calls are untouched. I need to confirm that IDIndex is a primitive numeric array and not something like an Object array, where removing the cast would stop the code compiling. The same redundant-cast pattern probably shows up in other generated procedures, so those get the same treatment. A test should check that right-clicking with an empty Tech1 stores the indexed ID unchanged, and likewise for the fallthrough to Tech2 and Tech3.